The account screen is hard to read and maintain because it calls base-activity helpers and overrides HTTP-callback hooks through opaque one- or two-letter names such as m, i, l0, O, O0, n0 and c1. The same clean-up is under way across sibling screens toward the descriptive names. This screen should follow suit so that its click wiring, intent reading, navigation and request lifecycle are obvious at a glance, with no change in what users see.

Today the screen registers clicks on the ETC, wallet-record, withdraw and maintain views through m, reads the wallet id under "intent_id" through i, and opens ETCCostRecordActivity and PaymentTypeActivity through l0. Its wallet-details callback overrides O0 for failure, O for success, n0 for start and c1 for end. Nothing about the behaviour is wrong. The names simply hide intent, and the sibling activities (the boss withdraw screen and both report-exception screens) are switching to setOnClickListener, getString, startActivity, onFail, onSucceed, onStart and onEnd, so this screen should match.

I am renaming at the call sites and overrides instead of adding forwarding aliases in the base class. Aliases would leave two names for one hook, and later readers would not know which one is authoritative. The bodies stay as they are. An empty walletId still shows r0 and returns early. A failure still resets only the two views. A null data.b() still leaves the amounts alone, and the end hook still calls l2. The super calls inside the overrides still name O0, c1 and n0, and whether those still resolve against the callback base class needs a look. Other helpers such as r0, l2 and data.b() are out of scope for now.

A test should cover four things. Each of the four views should trigger its action, with etc and maintain opening their target screens. A missing intent id should finish the screen. A failed request should reset the two views. A successful request should fill in the balances.